ClearHistoryContinuation does not compile: its constructor assigns the cache field before calling super, which Java rejects. Its signatures also use unclear type names for the continuation and the coroutine scope, while the code around it is moving to the standard Kotlin coroutine types. It should compile and use those standard types consistently.

Today the constructor stores `cache` and only then calls `super(2, continuation)`. Java requires the super call to come first, so the class cannot build. The fix is to call super first and assign the field after it; the field is only read later, in `f`, so the order change has no other effect. The parameter and return types of the constructor and `f`, and the casts in `j`, use `a2.d_2` and `t2.w_2`. Other lambdas such as IconPreviewLambda and EntryVisibilityLambda now take `kotlinx.coroutines.CoroutineScope`, so I switch these to `kotlin.coroutines.Continuation` and `CoroutineScope` to match.

In `j`, I type the local as `kotlin.Unit` but keep reading `W1.w_2.a`. I still need to check that this value really is typed as a `kotlin.Unit`, or the assignment will fail. I also need to check that the base class `c2.j_2` declares `f` with a `Continuation` parameter, so the override still matches. A test should pin down that `f` returns a new instance carrying the same cache, and that `j` runs `p` with the unit value and returns that same value.